Each game-server test class repeats the same code: a static GameServer field, a @BeforeAll that starts a fresh server on an empty game folder, and an @AfterAll that closes it. I want that written once and shared, so the test classes hold only their tests.

Today JobChoiceTest holds its own private static GameServer. It fills it in a @BeforeAll start() by calling GameServer.fresh(null), and it closes it in an @AfterAll stop(). JobsGuiTest, SuggestTest, LanguageTest, the shop, economy and Hegemon tests, and SellMenuTest all carry the same block. I will move it into an abstract base class that each of these tests extends. The field becomes package-visible static so subclasses can reach it through server. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so behaviour stays one server per class.

A class that needs settings can declare its own static start(), which hides the parent's. The base Javadoc should say so. I drop the AfterAll and BeforeAll imports from JobChoiceTest and keep Test and assertHas. No new test is needed. The existing tests are to pass unchanged, which will show setup and teardown still run.